The update check misjudges versions because it compares them as text. "10" sorts before "9", so a newer server version can be treated as older. Version codes should be compared as numbers, so users are reliably told when a real update exists.

Right now isVersionNew compares this.version to AppUtils.getApplicationVersionCode() with compareToIgnoreCase. That is lexicographic, so once the version code gains a digit, for example 9 to 10, the check says the new version is not newer. The Javadoc even records this flaw. Both values are version codes, which are probably plain integers, so the fix is to parse each one and compare the numbers. I use Long.parseLong rather than Integer to leave headroom. I trim both strings first so that stray whitespace from the server doesn't cause a parse failure.

Edge cases: a null version or an unparsable string throws. The existing catch already logs through LogUtil.e and leaves result false, so that behaviour holds and the Javadoc only needs updating to say "whole numbers". A dotted name like "1.2" would now fail and return false, so I should confirm the server really sends integer codes. Tests should pin down that 10 beats 9, that equal values return false, that " 10 " is accepted, and that null or non-numeric input returns false.